The Destined Death aftermath keeps its own record of every creature its eruption has already hurt, and refuses that creature for the rest of the aftermath. So a target hurt near one traced blade sample is ignored by every later sample along the same path, however the eruption unfolds. I want the eruption to judge each target only by the ordinary rules: alive, not a spectator, not the caster, not allied, and player-versus-player permission. Whether a repeat blow lands should be left to the game's normal damage handling. The clip name and tuning values also do not need to be visible outside this class.

Right now each aftermath instance holds a `Set<UUID> hit`. When `target.hurt(...)` succeeds inside the profiled run, the target's UUID goes into that set. `canHit` then rejects any UUID already in it, together with the caster, dead or spectating entities, allies in either direction, and players the owner may not harm. The effect is that one aftermath can damage a creature at most once, even though the eruption walks the whole list of `path` samples within `ERUPTION_RADIUS`. That is stricter than I want. It also duplicates what `hurt` already decides: its return value gates `profile.hit` and `DeathBuildupLink.add`, and the game's own invulnerability window probably absorbs back-to-back blows within the same moment.

I plan to delete the set, its insertion and the `contains` clause in `canHit`, and leave the remaining conditions exactly as they are. I considered keeping the set but clearing it between stages or per sample. That still leaves bookkeeping that the `hurt` result already covers, so I prefer to drop it entirely. The `HashSet` and `Set` imports then go unused and come out. `UUID` stays imported because it is probably still used elsewhere in the class; I need to check that. I am also narrowing `CLIP`, `SMOULDER_TICKS` and `ERUPTION_RADIUS` to private. Before doing that I need to search the project for outside references to these three names.

The edge case is a target standing inside the radius of several samples. It can now be passed to `hurt` several times, and each successful call adds 6.0 death buildup and fires `profile.hit`. I need to confirm the outcome is acceptable, probably bounded by invulnerability ticks. A test should place a target near two samples and check that the buildup and hit callbacks follow the `hurt` results. It should also check that allies, the caster, spectators and protected players are still never damaged.